Many screens and helpers fetch their translated text through an oddly named type whose lookup method is also oddly named. Examples are the trip itinerary card's schedule and bus/train labels, the connection label, meal text, the bottom-sheet label and the HTML text helpers. This makes it hard to see where strings come from, and it keeps these classes apart from the app's shared translation provider in the base translation package. They should all depend on that shared provider and its key-lookup method. Every label must still show the same text under the same conditions.

Today the itinerary card binding in Preference keeps its provider in the `getLocalPort` field, typed as `FocusTargetNodeFocusTargetElement`. When the dirty bits allow it, the binding calls `androidId` with Tridion-style keys. Mask 12 covers the original and new flight schedule labels, mask 14 the return bus/train label, and mask 13 the outbound bus/train label. A null provider leaves all of them null. The same type and method are used by `ThalesSearchResultCompanion`, `FocusRestorerElement`'s static field, `FleetItem`, `BaseItem`, `TvShowsRootViewModel`'s injector and the precaching injector. So the problem is not behaviour. It is that everything is coupled to a type whose name says nothing about translation.

I plan to retype every one of these fields, parameters and locals to `TranslationProvider` from `com.dalrobex.base.translation`, and to call `getValueForTridionKey` wherever `androidId` was called. I prefer this to keeping the old type and adding an adapter. The calls already pass Tridion keys, so naming the lookup after that makes the contract readable. An adapter would only add a second indirection. I still need to check that `getValueForTridionKey` takes and returns `String` like the old method. I also need to check that whatever supplies the dependency binds `TranslationProvider`. `GSRUpdateFragment.translationProvider` must change type too, because `TvShowsRootViewModel` assigns to it directly. Other callers and the abstract `setTranslationProvider` in the base class probably need the same retyping.

The logic around the calls must stay exactly as it is. That means the same bit masks, the same null checks and the same calls in `FocusRestorerElement`, unconditional except in `setHtmlText` with null or empty text, which still needs its static field set before use. A test should bind Preference with a fake provider and check that the schedule and bus/train labels come from the expected keys. It should check that a null provider gives null labels. It should also check that j = 2 skips the outbound bus/train lookup. A quick check that `BaseItem` still returns the standard-meal key's text for "-1" or "None" would catch any wiring slip.